ActivityTouchListener2 still depends on KeyboardHelper. The keyboard-hiding logic now lives in KeyboardHider, and KeyboardHider already attaches this listener to RecyclerViews. The listener needs to point at KeyboardHider so that a tap inside a RecyclerView still hides the soft keyboard and the code compiles.

Today ActivityTouchListener2 holds a `KeyboardHelper` field and takes one in its constructor. Its `onTouch` calls the static `KeyboardHelper.hideKeyboardOnTouch(activity, event)` and returns false, so the touch still reaches the view. KeyboardHider, though, constructs this listener with `KeyboardHider.this` for RecyclerView children. That call only fits if the parameter type is KeyboardHider.

The fix is to retype the field and constructor parameter as `KeyboardHider` and to call `KeyboardHider.hideKeyboardOnTouch`. Doing it this way keeps the listener's shape and behaviour unchanged and removes only the stale type. I'll keep the parameter name `helper` and the `return false`. I should check that KeyboardHider really exposes a static `hideKeyboardOnTouch(Activity, MotionEvent)`, and look for any other callers still passing a KeyboardHelper. A test should pin down two things: touching a RecyclerView hides the keyboard, and the event is not consumed.